The family doctor home screen (家庭医生) calls the recycler library and its own Dagger component through short, unclear names: a single-letter listener class and method, a helper class and method, a module setter, and a data setter. These do not line up with the library's readable public API or with the generated component builder, so the screen is hard to read and fragile to build. It should use the proper names and behave exactly as before: tapping a family member highlights it and shows that member's details.

Today SignHomeActivity builds its component with `.setModule(new SignHomeModule(this))`. It registers a click handler of type `com.dl7.recycler.d.a` with a method `a(View, int)`. It sets up the list through `com.dl7.recycler.c.c.b(...)` and refreshes the adapter with `setData`. These names are unclear and probably do not resolve against the library's API. For a Dagger component, the builder method for a module is normally named after the module class, so I expect `signHomeModule(...)`, not `setModule`. The click listener becomes `OnRecyclerViewItemClickListener.onItemClick`, the setup call becomes `RecyclerViewHelper.initRecyclerViewH`, and the data refresh becomes `updateItems`. ApplyConsultActivity, SignHomeDoctorDetailActivity and HomeDoctorMemberDetailActivity need the same listener and helper renames. The last two also need their Glide chains moved to `with/load/error/into`.

I am keeping the behaviour exactly as it is. In the click handler, `setSelectedPosition(position)` still runs before the redraw, and `showUserInfo(familyAdapter.getItem(position))` still shows the tapped member. When data arrives, the selection is still reset to 0 before `updateItems`, and an empty list still leads to `showUserInfo(null)`. I still need to confirm that `updateItems` refreshes the view the way `setData` did. A test should check that the screen builds and injects, and that tapping row N highlights it and shows member N. It should also check that a reload resets the highlight to the first row, and that an empty list clears the detail panel.